Data encrypted through AesCipherUtil cannot be decrypted again. A cipher obtained for encryption and one obtained for decryption do not use the same transformation, so the decrypt side fails on what the encrypt side produced. Encrypt-then-decrypt must return the original bytes.

Right now getCipherInstance picks AES/GCM/NoPadding by default and switches to AES/CTR/NoPadding only when the mode is Cipher.ENCRYPT_MODE. So encrypt and decrypt callers get ciphers for different algorithms. Bytes sealed under CTR and then handed to a GCM cipher won't decrypt. GCM probably also expects a tag that CTR output never carries. The asymmetry looks accidental, and the cause is that transformation choice alone.

I could make both sides use GCM instead. But encrypt already writes CTR, so any data produced so far is in CTR form. The simplest consistent fix is to always return AES_CTR_TRANSFORMATION and drop the unused GCM constant. The mode argument then no longer affects the choice. It stays in the signature so callers don't change, and I'll add a short comment saying both modes share CTR. Whether encrypt and decrypt handle the IV the same way still needs a look. A Robolectric test should encrypt a short ASCII string with a 16-byte key using an ENCRYPT_MODE instance, decrypt it with a DECRYPT_MODE instance, and assert the original bytes come back.